The collection adapters each bind a CategoryList, but the collection data now lives in the shared app.wallpapers package. The info-collection list card should show the same collection records that the slider and category adapters use. That keeps a single type for a collection across the app rather than two parallel ones.

InfoCollectionAdapterClass keeps a List<CategoryList> and, in onBindViewHolder, takes the item at the position and sets info_collection_tv from getName(). It then changes the card colors only when at least one isWallDark flag is non-null. AdapterClass and CategoryAdapter are moving to ValueHolder from app.wallpapers for the same data. Leaving this adapter on CategoryList would make callers build two kinds of list for one collection feed. So I am switching the field, the constructor parameter and the bound item to ValueHolder and adding the import. I am not adding a converter, since that would keep both types alive.

This relies on ValueHolder offering getName(), since the color branch reads the isWallDark flags of the four detail activities rather than the item. I still need to confirm that signature matches. Every caller that constructs this adapter has to pass List<ValueHolder> now. A test should bind a row and check that the name text is set, and that the card colors stay as they were when all flags are null.